The private-message session code has no way to turn a contact returned by the IM middle layer into the session's own contact model. The session list needs each contact's user shown as a profile, with its online and offline times and its biz extension data. Inside that data, the "liveInfo" and "msgDialogType" entries should come through as typed objects, not raw JSON. Contacts with no user attached should be skipped.

ContactInfo takes a contact id, a Profile, the last online and offline times, and an ext map. Nothing in this file builds one from a MiddleContact, so the session list cannot get typed contacts from the middle layer. I'm writing a top-level builder next to the class and not a factory on its companion. It needs a Moshi instance passed in, and a plain function is easy to call from the session manager. If userInfo is null I return null, because without a user there is no Profile. The Profile copies nickname, avatar url, avatar NOS key and gender. imAccId falls back to the contact id when the user's own value is empty.

bizExtInfo is a JSON string. I parse it only when it is non-empty and copy every key into the ext map. For "liveInfo" and "msgDialogType" I run the value's string form through a Moshi adapter for LiveInfo or MsgDialogType. Every other key keeps the raw JSONObject value. Bad JSON will throw, which probably needs a look in the caller. Tests should cover a null user, an empty imAccId, an empty ext string, and both typed keys deserialising while an unknown key passes through unchanged.